Downloading a picture leaves the HTTP response body open after decoding, which leaks the connection. Also, when writing the image to storage fails, the user still sees the success toast. The body should be released, and success should only be reported when the save actually worked.

Right now the download path runs an OkHttp call, takes the response body, and passes its byte stream to BitmapFactory.decodeStream. It never closes the body. That holds the connection and its resources whether decoding succeeds, returns null, or throws. I'll wrap the decode in try/finally and call body?.close() in the finally block, so the body is released on every path, including a null bitmap. The existing `body!!` still throws when there is no body. The close is null-safe, so it adds no second failure there.

In savePicture, the IOException catch only prints the stack trace and then falls through to mActivity.runOnUiThread, which presumably shows the confirmation. Returning from the catch stops a false success message after a failed write. A test should check that a failed write shows no toast and that the response body is closed even when decodeStream yields null.